The new pay-to-proceed order summary screen no longer builds. It still points at the old screen package, view model, events and UI state. It also uses old field names on the cart summary, its rows and its total, old layout view ids, an old span helper import, an old tracking-data signature and an old tag accessor on the base fragment. The screen needs to work again against the current ptp view model, its events and the current summary model and layout. It should behave exactly as before: loading, close or cancel handling, the try-again toast, savings line, rows, total, pay and cancel.

Right now NewPTPScreenFragment imports CartError, CartFailure, CartProgress, CartRefreshed and MoreMatchesViewModel from a ptpscreen package, and PtpUiState from app.cart.pricing. None of these match what the ptp package now provides. PtpViewModel posts CartError, PtpLoading, PtpDone and PtpPaymentReady, and its state type is UIState. The body of the fragment also reads fields that the summary model no longer has. It uses savingsText, items, total.label and total.amount on the cart details, and description and isHighlighted on each CartSummaryRow. The current model exposes bottomText, rows, totalRow.label, totalRow.amount, title and positive.

I keep the fragment's local names and change only where they resolve. Aliased imports do this: PtpDone as CartFailure, PtpLoading as CartProgress, PtpPaymentReady as CartRefreshed, PtpViewModel as MoreMatchesViewModel and UIState as PtpUiState. The when branches, the StateListener generics and the viewModels wiring then stay as they are. The code suggests a wider option, renaming every use to the ptp names. That touches far more lines for no behavioural gain. PTPWithTimerFragment already aliases UIState as PtpUiState, so the two fragments stay consistent.

One semantic point needs care. The failure event used to expose message, but PtpDone carries data, a String?. According to PtpViewModel, data is null when the order was not cancelled. When it was cancelled, data is the server message or an empty string. So checking event.data == null keeps the rule that the toast shows only when the failure carries no message. A cancelled order with an empty message gets no toast. Either way, onClose runs first, or the activity finishes when no callback is set.

The rest is mechanical, but each piece has to line up with something else. The binding properties become mMainLayout, orderPlacedTextView, callAdvisorLinearLayout, finalTallyLayout, btnProceedToPay and cancelOrderTextView. These should match the ids in the layout behind OrderSummaryBindingBase, which I still need to confirm. BaseFragment now wants a TAG property rather than getTAG(). The span builder import moves to spans.span. OrganicTrackingData takes paymentSource and priceCurrency. For the consumption sheet, I replace the unclear p() and j() calls on the fragment manager with beginTransaction() and commit(), as PTPWithTimerFragment already does.

One edge case needs a look. CartDetails2 documents rows as a List<CartSummaryRow?> in which absent rows appear as null. The row binder casts each item with item as CartSummaryRow, and that cast fails on a null. I need to check whether RecyclerBuilders.withItems or the mapper keeps nulls out of what reaches the binder. The highlight colour now follows positive: green_9 when true, grey_19 otherwise. In PTPWithTimerFragment, positive rows use the discount layout, so the meaning agrees.

A test should pin down several things. First, a PtpDone with null data invokes onClose, or finishes the activity, and shows the try-again toast. Second, a PtpDone with a non-null message, including an empty one, shows no toast. Third, a state with bottomText shows tvSave and saveBackground. Fourth, the total label and amount come from totalRow. Fifth, positive rows get the green colour. Finally, the proceed button opens the consumption bottom sheet when the consumption page is ORDER_SUMMARY, and otherwise launches PaymentModesActivity.